In the cart list, the set of unavailable items, meaning those whose status is neither "1" nor "4", is computed only once. When the cart reloads with a new list, stale entries can wrongly block selection or distort the total. The disabled set should always match the current items.

CartListAdapter keeps disableIds, the ids of items whose status is neither "1" nor "4". Those items never count toward the total, and outside edit mode they cannot be selected. Today the set is filled once, at construction. setList replaces the data and calls echo() to recompute the total and the select-all flag, but it leaves disableIds alone. After a refresh, an item that has become unavailable is still treated as selectable, and one that has recovered stays blocked. echo() then computes against the stale set.

The fix is to call initDisableIds() inside setList, after super.setList and before echo(), so the recompute sees fresh ids. initDisableIds probably clears the set before filling it, and that needs a look, or removed items would linger. I'm also relaxing removeSelectIds to take a plain List<String>, since it only reads the list. A test should call setList twice with items whose status changes and check the disabled ids, select-all and total after each call.